The connection object's field names say the opposite of what the fields hold. `capacity` is really the length of the incoming packet. `sendBuffer` is the buffer for incoming packets. `socket` is the outgoing ISAAC cipher. The NPC slot updater is also vaguely named. Readers of the NPC sync and packet code are misled. The names should match what each field holds, with no change in behaviour.

In the NPC scene sync, the loop that reads new slots keeps going while `(capacity << 3) - packet.bitPosition >= 28`. The final check throws if `packet.offset` differs from `capacity`. Both uses treat `capacity` as the byte length of the packet just received, not as the size of any buffer. Elsewhere `sendBuffer` is read from by the object packet handler, so it is the incoming packet. `socket` is an `IsaacRandom` that is passed to `PacketBuilder.create`, so it is the outgoing cipher. The fields are being renamed on the connection class to `incomingLength`, `incomingPacket` and `outgoingCipher`. `updateSlot` on the NPC registry becomes `updateNpcSlot`, which says what it updates.

This is a pure rename. Every reference across the project has to move with it: each `PacketBuilder.create` call site, the object packet handler, and this sync task both where a slot is created and where one is removed. The exception message should now print `incomingLength` so it matches the check. Nothing about the loop bound, the 65535 end marker, or the exact-consumption check changes. A test should be a build that compiles, plus an NPC sync run that behaves exactly as before.